The aya list adapter still relies on helpers under old package locations and on an unclearly named string-replace call, so it no longer fits the rest of the app. It should build against the current helpers and keep showing aya numbers in Arabic-Indic digits outside language 1.

When `LanguageSettings.language != 1`, the adapter walks `ArabicNumerals.digitPairs` and swaps each Western digit in `number` for its Arabic-Indic counterpart. It does this through `k.w.f_2.r(number, first, second, false, 4)`. That name is unclear, and the trailing 4 is probably a default-arguments mask. I'll call `StringsKt.replace(number, oldChar, newChar, false)` instead, which is a case-sensitive char replace. Other adapters already use `StringsKt` and `Intrinsics`, so this keeps the code consistent. I'm keeping the loop rather than calling `ArabicNumerals.format`. That method also converts digits when the "Arabic-number-key" preference is on, which would change when this list shows Arabic digits.

The imports for `PopupFactory`, `ResourceUtils` and `LanguageSettings` also move from `toolkit.*` to `app.common`, `app.ui` and `app.prefs`. I still need to check that every use in the file resolves under the new packages. A test should pin that with language 1 the number stays unchanged. With any other language, every digit should be converted, including repeated ones like "111".